When a state diagram model defines its own header comment, the generated C++ source gets only that text. It loses the standard includes, including the class's own header and its event header, so it fails to compile. Custom includes should be added before the defaults, not replace them.

Today the source writer treats the model's header as a replacement. If machine.hasHeader() is true, it writes getHeader() and nothing else. Only in the else branch does it emit the default includes: cstdint, array when isUseStandardTypes() is on, then the className_ext.h and className.h includes. A user who adds a header just to pull in one extra include loses the class's own declaration and the event header, and the generated .cpp cannot compile. The generated member declarations now also include user-defined operations. Users will probably reach for the header to include what those operations need, which makes this more pressing.

The fix is to write the user header first, if there is one, and then always emit the defaults. I keep the user text before the defaults so it can set macros or includes they depend on. The two comment lines change to match the new behaviour. I'm not adding a flag to turn the old behaviour back on, because replacing the class's own includes was never useful. If a user header already includes className.h, the header's own include guards should probably absorb the duplicate, but this needs a look.

A test should generate source for a model with a header and check that the header text comes before the cstdint, _ext.h and .h includes. For a model without a header, the output should be unchanged apart from the comment wording.